The home screen already fetches the app configuration, and that configuration includes the customer-service contact. Nothing passes it on, so other screens have no way to show it. The contact should reach those screens whenever the configuration loads, even screens that open afterwards.

Right now OneFragment's config callback stores the agreement and share data on UMModel and calls writeToCache, but it ignores entity.data.getService(). Any page that wants the customer-service contact has nothing to read.

I could add a service field to UMModel next to agreement and share, but that would mean touching the model's cache format. Instead I'll put the value in an event and publish it with EventBus.getDefault().postSticky right after writeToCache. The sticky post matters because the consuming screen may register after the config request finishes, and a sticky event still gets delivered to late subscribers. The event class, CustomerServiceEvent, needs to exist and carry the service value. The subscribers probably still need a look to confirm they register for sticky delivery. If getService() returns null, the event carries a null, so subscribers should handle that. A test should check that a subscriber registering after the config loads still receives the service value.